The shared stateless callback holders in androidx.room have opaque names, d_2 and e_2, and the rxjava3 holders f_2 and g_2 are just as opaque. Every view model that zips font downloads or filters templates refers to them, so readers cannot tell what they hold. Give these classes descriptive names and update every use, with no change in behaviour.

In this view model, the category loading path builds one font task per non-null URL in template.getFontUrls() through d_2.x. It puts the template task first, then the font tasks, and zips them with e_2.o. The names d_2 and e_2 say nothing about their contents. As far as I can tell, each class is a bag of static, stateless lambdas. The d_2 one reads like callbacks and predicates, and the e_2 one like mapping and zipping functions. So I'm renaming them to StatelessCallbacks and StatelessFunctions. I'm renaming the holders rather than adding wrapper aliases, because aliases would leave the opaque classes in place. Static field names like x and o stay as they are for now, to keep this rename mechanical.

Other classes use the same holders. LogoCustomizeViewModel, MineViewModel, LiteSaveSuccessViewModel, CategoryLoadConsumer, PosterCategoryItemListener and ViewEventHandler all import or fully qualify them. Their f_2 and g_2 references move to TargetCallback and CallbackRouter in the same pass. For a test, I want the project to compile, and the category load still to zip the template with its fonts in order on the io scheduler.